When the guide window lies in the future, a channel's highlighted programme can be one that starts before the window, between now and the window's start, instead of the first one that actually starts inside the window. The guide should highlight the first programme starting within the window, as the documented rule says.

indexPourChaine tries three steps. The first returns the programme airing now, but only if it overlaps the window [debut, fin). The second returns the first programme whose start is at or after maintenant and before fin. The second step only bounds the start from below by now. With now at 13:00 and a window of 14:30–17:00, a 14:00–15:00 programme passes that test and is picked, though the comment says it should be skipped for the one at 15:00.

The fix is to use the later of maintenant and debut as the lower bound in the second step. Changing the comparison to debut alone is wrong, because when now falls inside the window that would bring back programmes that have already started. With maxOf, the behaviour stays the same when now is inside the window, and it tightens only when now is earlier than the window.

If nothing starts inside the window, the third step still returns the first overlapping programme. That can be the 14:00 one, which is acceptable.

Tests should cover three cases:
- now 13:00, window 14:30, programmes 14:00–15:00 and 15:00–16:00: the result is the index of the 15:00 programme.
- a single 14:00–17:30 programme: it is still found by the fallback.
- now inside the window: the result is unchanged.